The loops in the class-subjects handler are hard to read. Its iterators and loop variables have meaningless names like it2, it3, it4 and it5. The page-building loop also casts and null-checks the same class object three times into data3, data4 and data5, one for each id it reads. I want the names to say what they hold, and each class read once per iteration. Behaviour must not change: the same tabs, the same pages, and the same ids passed to each page. This matters because this code decides which grade, subject and class each paper page shows.

Today ClassSubjectsHandler makes one TitledValue per Classe, using the subject id, teacher name, subject name and the class itself. It passes that list to the tab layout, then walks it again to build a PaperItemFragment for each entry. In the second loop the code casts the entry's data to Classe three separate times, each time into a new local with Intrinsics.checkNotNull. It reads grade id from the first copy, subject id from the second and class id from the third. All three read the same field of the same entry, so the repetition is noise and makes a reader wonder whether the three values could come from different objects.

I'll rename the iterators to classIterator and subjectIterator, the first loop's element to classe, and the TitledValue to subject. In the second loop I'll cast subject.data to Classe once, null-check it once, and read all three ids from that one local. A single check fails on a null entry at the same point the first of the three checks would, so the failure still comes before anything is added to pages. I'm deliberately not rewriting the loops as higher-order calls. The loop shape, including the ArrayList sized with collectionSizeOrDefault, stays as it is, so that only naming and the duplicate cast change. Tabs are still set before the viewPageAdapter null check, as the existing comment notes.

The same it2 naming shows up in NamePopupClickListener and PaperMarkLoaded, so I'll rename those iterators to markIterator for consistency. A test should feed in a list of classes and assert that tab order and titles match. It should also check that each page gets the grade, subject and class ids of its own class, and that an empty list gives no tabs and no pages.